The static inflate helpers on the opt-in dialog and opt-in pager binding classes cast the result of DataBindingUtil.inflate to the binding type, even though they already pass that type as an explicit type argument. The casts add noise and probably draw redundant-cast warnings. We want them gone, with behaviour unchanged.

In DialogOptinBinding, both the three-argument-plus-component inflate overload and the no-parent overload call DataBindingUtil.<DialogOptinBinding>inflate and then cast the result to DialogOptinBinding. Because the call is explicitly typed, it already returns DialogOptinBinding, so the cast does nothing. Dropping it changes no runtime behaviour. The generic return already carries the type, and a mismatched layout would fail the same way either way. I also keep the explicit type argument rather than relying on inference, so the type stays visible at the call site.

ViewOptinPagerBinding has the same pattern in its inflate overload that takes a DataBindingComponent. I want to fix it at the same time so the two classes stay consistent. Any other inflate or bind overloads in these classes, or sibling binding classes, probably still need a look for the same cast. A compile-only check is enough to confirm this. An existing inflation test is worth running to confirm the returned binding is non-null and of the right class.